The driver-journey presenter class has a garbled name, OldDriverJourneyPresenterOldDriverPadBasePresenter. Its base class name has been run onto its own. The name is hard to read and misleading wherever it is imported or constructed. Give it a plain, readable name without changing behaviour.

Today DriverJourneySignatureActivity imports OldDriverJourneyPresenterOldDriverPadBasePresenter and constructs it with `this`. It then reads the instance back out of retrofitPresenter and casts it to IDriverJourneyContract.IDriverJourneyPresenter. The class name carries its superclass name, OldDriverPadBasePresenter, as a suffix. Why is unclear, but it serves no purpose. I'm renaming the class and its constructor to OldDriverJourneyPresenter and moving the file to match. The extends clause and the implemented interface stay as they are, so the presenter's behaviour does not change.

Every reference has to follow the rename. That means the import and the constructor call here, and the same pair in WorkMainActivity. I'll search the project for any other uses of the old name, because a stale one would break compilation. Both activities depend on the constructor running before retrofitPresenter is read back, so I'm keeping those two lines in the same order. The real check is that the project builds. After that, both screens should still get a working presenter and the schedule and signature upload should still work.